The settings tab of the AI chat home screen says nothing about the maker's other apps, though the recommendation library is available and the app now initialises it at start. The tab should list those apps by name. Tapping one should open the app if it is installed, or its store page if not, with "setting" as the source. The list should fill in once the recommendations arrive, including when the user leaves the tab and comes back.

The SettingFragment currently sets up the user icon, the bubbles and the privacy-policy link in its view setup, but no recommendations. The recommendation list comes from RecommendLib over the network after the application initialises it, so it may still be empty when the fragment first builds its view. The home screen probably switches tabs by show and hide, which means onViewCreated does not run again. That is why I also refresh in onHiddenChanged when the fragment becomes visible, and not only at view creation. I use type 2 (all apps) so installed apps still appear.

The refresh clears ll_recommend first so repeated calls do not add duplicates. If the view is gone, it returns early. For each app it inflates rv_item_home_row as a TextView showing appName and passes the click to clickRecommendApp with "setting" and parentFragmentManager, so the library decides whether to launch the app or show its dialog. The layout needs the ll_recommend container. A Robolectric test should load the list, switch tabs away and back, check the names in order, and check that tapping a missing app opens the dialog's store URL and puts the "setting" medium on the clipboard.